The NEW RECORD blink on the results screen keeps running after the player leaves it. Its countdown timer restarts itself for as long as the label is visible, so pressing the back button on the results, or closing the app while the blink runs, leaves it going. It should stop whenever the results are left or the app is destroyed. Separately, the online-check socket is not closed when the connect fails.

Today the onFinish of the NEW RECORD CountDownTimer checks whether NewRecordTextView is visible and, if so, starts over. Nothing else stops it. The ResultsBackButton handler only calls switchScreen back to the main layout, and onDestroy only calls super. So the timer's life depends on that view's visibility and not on the screen or activity. It can keep firing after the activity is gone, holding the activity and touching its views. I'll call the existing cancelTimers() in onDestroy and before switchScreen in the back-button case. I'll also update the comment in onFinish so it names both new exits. I still need to confirm that cancelTimers cancels newRecordTimer and sets it to null, because the tests check for null. Guarding onFinish with an activity-state check would be another option, but cancelling at the exits is direct and reuses the existing helper.

While here, the online check opens a Socket and closes it only after a successful connect. A timeout or other IOException leaks it. Try-with-resources closes it on every path. Tests should reach the results with a record, tap back, idle past a blink cycle and expect newRecordTimer to be null. A second test should destroy the activity through the lifecycle controller and expect the same.